When a trail has waypoints without a place attached, the check-in notification shows the wrong checkpoint number and total. For example, it reads "3 of 5" when only three real places exist. The notification should count only waypoints that have a place. A separate problem: when a place lists a badge group the app doesn't know, the badge groups after it are never checked, so badges the user has earned are missed.

In TrailCompletionManager, the CHECKED_IN branch finds the checkpoint number by taking the index of pageBundle.bundleId in linkedPlaceIds and adding one. It uses linkedPlaceIds.size as the total. linkedPlaceIds contains an empty string for each waypoint with no place, and those entries push up both the index and the total. The existing comment even describes this. I will drop the empty strings before taking the index, and use numberLinkedPlaces(trail) for the total so the count follows the same rule as the rest of the class. I expect that helper already ignores empty links, but I should confirm that, because otherwise the two numbers could disagree. A place that isn't in the filtered list would give zero, the same as before, so that case is no worse.

In the badge loop, a missing group from getBadgeGroupWithId ends the loop with break. One stale group id then hides every group listed after it. Changing break to continue skips only the unknown group and keeps checking the rest.

Tests should cover two cases. First, a trail with empty waypoints placed before a checked-in place must give the right "N of M" text. Second, a place whose first badge group is unknown must still award a later, completed group.